Navigation call sites in the post card still use the free-function form, navigateSafely(navController, route), for the login redirect and the AIMagic screen. The rest of the UI is moving to calling navigateSafely directly on the nav controller. This card should follow the same convention so the codebase reads consistently, with no change in where users are sent.

In PostCardBoxContent there are two click paths, the ImageText branch and the remix button. Each sends a user with no sharedViewModel.me to "PHONE_LOGIN". Otherwise it calls sharedViewModel.guardMagicPublish, whose resume lambda reports ReportSelectKindInPreCanvas and then opens "AIMagic". All four navigations go through the free function navigateSafely(navController, route). Other screens, such as the carousel item, the share activity card, comment items and AlbumCard, are switching to the receiver form navController.navigateSafely(route). This file would be the odd one out if left alone.

The edit is purely syntactic. The same controller, the same route strings and the same ordering apply: the report still fires before navigating inside resume, and guardMagicPublish still decides when resume runs. I'm not touching the login check or the remix guard on enabled and status. I still need to confirm that the extension's import resolves here and whether the old top-level function stays or goes. If nothing calls it anymore, the imports in this file should be cleaned up. A test should only pin that each branch still lands on "PHONE_LOGIN" or "AIMagic" under the same conditions.